The registration verify screen has some small readability problems that make it harder to maintain. The request builder copies accNo into a local accountID that is used only once. Both response handlers name the result of splitting the reply "message", but it is an array of colon-separated fields, not a message. Someone reading it can easily mix it up with the status description. I want these names and the redundant copy cleaned up without any change in behaviour. The request string, the parsing positions and the status handling must stay exactly as they are. The same kind of tidying is happening across other screens.

When registration is submitted, the screen builds requestHandler.rush as one colon-delimited string. BANKACCOUNTID comes from a local accountID that only holds accNo. There are two response paths: the oldVolleyResponse lambda and a second handler that first hides lay_mbanking_success and shows lay_mbanking_fail. Each splits the reply on ':' into an array called message, takes index 1 as statusCode and index 3 as statusCodeDescription, and then switches on the code, for example "102". The comment already says that a reply with fewer than four parts throws into the catch. Calling the array "message" is misleading because the thing actually shown to the user is statusCodeDescription.

I will drop accountID and concatenate accNo directly. This keeps the rush string identical, including field order and separators, and userID stays as it is because it reads a getter. In both handlers I will rename the array to parts. It is split the same way and read at the same indices, so the switch and the catch behave as before. I'm not adding a shared parse helper even though the two handlers repeat the logic. Their switch bodies may differ, and merging them would be a behaviour-bearing refactor rather than a rename. The same goes for guarding the array length: the existing catch already covers short replies, and changing that is out of scope. The sibling screens, StandingOrder and ShoppersUtilities, get the same treatment of inlining single-use temporaries into requestHandler.rush, so this keeps the style consistent.

Nothing else needs to change, because the renamed locals are scoped to their methods. A test should pin the exact rush string for a known accNo, idNo, phone, email and prefs values. It should also feed both handlers a reply such as "X:102:Y:desc" and a short reply, and check the same status routing and the same fallback to the catch as before.